When a shipper adds a ship by hand for a sea business, the add-ship form fills in the loading port but leaves the destination port empty, even though the business already knows it. Both ways of opening that form from the business detail screen are affected. The destination port should be prefilled like the origin, so the shipper does not retype it and the saved quote carries the right destination. The rest of the ship handling on that screen also has no test coverage: agreeing to or refusing applied ships, deleting quotes, and adding ships by hand on both sea and river routes.

The business detail screen, FindShipDetailActivity, opens AddShipXgActivity in two places and passes the biz's origin place, destination place, origin port and destination port as extras. The first three use the same key on both sides, but the destination port goes out under "destinationPlacePort". As far as I can tell the add screen reads it as "destinationPort", so the end-port field comes up blank. I will rename the extra to "destinationPort" at both call sites. That matches the getter it comes from, getDestinationPort. I could instead change the receiving side to read the odd key, but the senders are the ones out of line with their own getter, and fixing them keeps one spelling everywhere. I still need to check whether anything else sends to AddShipXgActivity with the old key.

To test this I have to fix the fixture. The existing findShip helper always puts direction 0 into the intent. Direction is what makes the detail screen choose between the sea form (AddShipXgActivity) and the river form (AddShipActivity). I will read it from the fake backend's biz record for the given bid, so SHB1 and B1 each open the form that matches their own data.

The applied and quoted ship lists appear in a dialog, not in the activity, so the activity's view tree cannot reach them. I will walk Robolectric's shown dialogs from the newest backwards and take the first one that is still showing and contains the view I need. Going newest-first matters because earlier dialogs may still be on the list after they close. The cabin-type chooser looks like an option picker whose wheel and confirm button are tagged "options1" and "submit". A helper that sets the wheel value and clicks submit lets the test choose a row without knowing the picker's layout. If no matching dialog exists, the helper should fail the test loudly rather than return null.

For the applied and quoted ships, the test opens the more-list on B1. It refuses 湘江4号 and agrees to 皖江5号, then checks that the rows read 已拒绝 and 已同意, that tv_num shows 1, and that a bizShips record now exists for 皖江5号. After tapping the title it checks that the residue shows 3500. In the quoted list it checks that 海丰3号 shows 船东已拒绝 and that deleting it leaves one row. It then deletes a quote that the backend has already dropped and expects the toast 报船记录不存在. That stale-record case is the one most likely to break without anyone noticing.

For adding a ship by hand on SHB1, the test checks that the start and end fields read 曹妃甸港 and 江阴港; the end field is the actual fix. It also checks the validation order: submitting with no cabin type gives 请选择封仓方式, and submitting again without a piece count gives 请输入预装件数. After a valid submit, the quote should store destinationPlace 江阴港 and cabinType "2" for picker row 1, and a bizShips row should point at SHB1. This pins the fact that the picker row index and the stored code are off by one.

For the river path on B1, the test types a partial name, waits for the search to settle, and taps 皖江5号 in the results. It then checks that the cabin type fills in as 棚架 and that the saved quote carries the owner phone 13700000005 from the picked ship. This covers the case where the user never types a phone number and the form has to take it from the search result.